In WalletTransactionsAdapter, the transaction parameter of setTransactionDetails has a one-letter name, `t`. That makes the method harder to read, and the parameter shows up badly to Kotlin callers using named arguments. It should get a clear, descriptive name. Behaviour must not change.

setTransactionDetails takes the details and the transaction they belong to. It stores the line items and tender types, and falls back to empty lists when details or those fields are null. It then calls collapseList so the previously expanded row closes, and finally calls notifyItemChanged on the index of `t` in mTransactions. The one-letter name is the only problem. Inside the method, `t` is used just once, in the indexOf lookup.

I'll rename the parameter to `transaction` and update that one use. Nothing else in the body changes, so the index lookup, the collapse order and the empty-list fallback all stay as they are. Positional callers are unaffected. Any Kotlin caller that passes `t =` by name would break, so I still need to search the project for named-argument uses. This is a pure rename, so no new test is needed. Existing tests for detail expansion should still pass.